The default list row component no longer builds against the list item listener contract it is written for. It asks each row model for its click mode, selection mode, choice mode, per-position check state and whether it can be moved, using names the contract does not provide. Several fragments in the same module have similar problems, such as nested types written in an unusable form and outdated builder and list-access calls. The module should compile again, and row behaviour should stay the same: selection toggling, accessibility "selected" text, checkbox and move-button visibility, and backgrounds.

Right now the component queries the model type E for its state using `getItemClickMode`, `getSelectionMode`, `getChoiceMode`, `isItemChecked(int)` and `isMovable()`. Those answers decide several things. They decide whether a tap on `checkable_layout` toggles the row and rewrites its content description. They decide whether the checkbox or the more button shows, whether the move button is visible and gets a touch listener, which checkbox drawable is used, and which background resource a row gets. The logic itself looks fine. The problem is that the calls do not line up with what the listener contract exposes, so the class does not compile.

The fix I want is narrow: point each call at the accessor that probably exists on the contract and leave the logic alone. Click mode becomes `getClickMode()`. Selection mode becomes `getSelectionMode2()`, and that covers every use: the tap handler, the move-button visibility check, the drawable switch, `getBackgroundRes` and `isEditable`. Choice mode becomes `getChoiceMode2()`. The per-position check state becomes `isSelectable(int)`, and movability becomes `isEditable()`. I could add adapter methods with the old names to the contract instead, but that would grow the interface just to protect one caller. Renaming at the call sites keeps the contract as it is.

A couple of these names don't read well, and I need to be careful with them. `isSelectable(index)` is now the thing that decides whether "selected" is joined into the content description, and `isChecked` relies on it too. `isEditable()` on the model now gates the move button and its touch listener. Before I rely on them, I still need to confirm that these accessors really return the per-position check state and movability. If they mean something else, the accessibility text and the move button will quietly behave differently. There is also a naming trap here. The component has its own `isSelectable(E)` and `isEditable(E)`, and the model now has `isSelectable(int)` and `isEditable()`. These are different methods on different types, so they don't clash, but it will be easy to misread them.

The structure stays exactly as it is today. `isSelectable` on the component still checks that the choice mode is not NONE. `isPlayMode` still compares against `ItemClickMode.PLAY`. The drawable switch still changes only for EDIT and SELECTION. For rows that can't be moved, the earlier move-button touch listener is still not cleared, just as before. Rows with no selection mode still share the edit background.

The rest of the module also has to build. The fragments that import things like `ItemChoiceHelper$ChoiceMode`, `ActionButtonType$Group`, `AbsRecyclerViewListFragment$RequestType` and `PairSelectionViewFactory$Type` need to import the outer class and refer to the nested type with dot notation. In the track list fragment, `getAllTracks` becomes `getItems` for both playback and the preview supplier. The more-menu builder takes the track through `setTarget` and the action handler through `setListener`. Other affected files probably need the same kind of treatment, and I still need to look at those.

For tests, I want to pin down a few behaviours. In SELECTION click mode, a tap on the checkable layout toggles the row, and "selected" is joined into the content description only when that position is checked. In EDIT mode, the move button appears only for movable rows. The checkbox shows and the more button hides exactly when the row is editable. When the choice mode is NONE, `isChecked` returns false no matter what the per-position state is.